The add-doorbell-sound screen and several sibling screens and adapters don't compile. Presenter assignments and loops over adapter data are rejected by the compiler. The module needs to build again, with no change to how ring selection or presenter setup behaves.

In initPresenter, AddDSSoundActivity assigns a new AddDSSoundPresenter to mPresenter. That field is typed as the class's own parameter T, which only extends AddDSSoundConstract.Presenter. A concrete presenter is not known to be a T, so the compiler rejects the assignment. The ring-selection loop also fails: it iterates configAdapter.getData() as RingsInfo, but DHBaseAdapter's getData() probably yields a raw or Object-typed list. I will cast the presenter to T and the list to a List of RingsInfo. Making the activity non-generic or making DHBaseAdapter generic would also work, but both touch many more classes. The casts leave the logic alone, so checkedIndex still starts at -1 and the last checked entry in adapter order still wins.

The same two casts are needed in the other activities, fragments and adapters. The presenter's success branch should hand showRingsList a list of RingsInfo, not String. A build check, plus a test that selection still returns the last checked index, would cover this.